The Robolectric tests set up image loading by calling Fresco directly. The app normally reaches Fresco only through its own image-loader wrapper, so these tests build a different image stack than the app does. They should initialise image loading the way the app does, through the shared loader, so drawee views render under the same setup.

Each of these activity and fragment tests, including the sticker-delete test, calls Fresco.initialize on the Robolectric application before it inflates layouts that contain drawee views. That ties the tests to the Fresco backend and skips whatever configuration FrescoImageLoader applies on top of it. If a component expects that wrapper's singleton to be ready, the test setup and the real app could drift apart. I'll call FrescoImageLoader.getInstance().init(application, false) in every spot where the tests now call Fresco directly, and swap the import to match. My guess is that the false flag turns off a debug or optional feature, but I'll check its meaning in the loader before I rely on that.

The change is repetitive across the suite, so I'll look for any test file still importing com.facebook.drawee.backends.pipeline.Fresco. Some tests run the call more than once in the same process. For example, the gallery test calls it inside a helper. I need to confirm the wrapper's init can safely be called repeatedly. The assertions themselves stay the same. The tests only need to keep inflating drawee views without a "not initialized" failure.